Two gaps in the publish tests. First, the seeded category list does not match the real one: the app shows a "热门" hot entry as the first category, and the category picker and the discover tab rely on that. The seed lacks it, so the assumptions about which category the picker hides are wrong. Second, the upload over mobile data is untested. On 4G the app should warn that the user is not on Wi‑Fi and upload nothing until the user confirms. After confirmation it should upload in parts and still publish the exact recorded video, even with no topic or category. Both behaviours should be pinned down.

The publish test's category walk rests on a comment that the picker "drops the first category". It waits for the ChooseVideoTypeActivity list to reach 3 rows and clicks row 1 to get 萌宠. With a seed of 舞蹈, 运动, 萌宠, 旅行, that means the screen hides 舞蹈, which is a real category. That is almost certainly not the intent. The first slot exists for the hot entry 热门, the one the discover tab's first tile opens into TopTenActivity. The seed is missing that entry, so the tests pass for the wrong reason.

I will put 热门 at the head of the seeded categories rather than change the picker. The picker's behaviour of skipping the first entry looks right for the real data. Once the hot entry is there, the picker shows 舞蹈, 运动, 萌宠, 旅行. The wait becomes a count of 4, and 萌宠 moves to row 2. The assertion on tv_add_video_type still reads 萌宠, so the click lands where it should. The discover tab test counts every category tile, so it goes from 4 to 5. The TopTenActivity test taps child 0, and its comment should say that this is now the hot entry. The seed data itself lives outside this file and still needs to be edited to match.

The second gap is the mobile-data path. The existing test probably runs on the default or Wi‑Fi network, so the branch that warns about cellular data and does the resumable, multipart upload never runs. I will add a test that logs in as user 10003 (phone 13800000003) and opens the editor. It sets a title that is unique per run through System.nanoTime, so that works(10003, title) cannot match an older video. It then sets the ConnectivityManager's active network through the shadow to a connected TYPE_MOBILE network with NETWORK_TYPE_LTE, and taps rl_upload.

The test has to pin down the consent step first. The dialog's title must equal the is_not_wifi_upload_video string. Before the user confirms, peekNextStartedActivity must be null, which proves nothing is sent on mobile data without agreement. After tv_confirm is tapped, the started activity must be MainActivity. The upload is driven from there, so the test feeds that intent to the main controller with newIntent, then pause and resume, the same way the category test hands off.

The test leaves topic and category unset on purpose. That covers the edge case where the request carries neither field. The test waits until the video shows up in the user's works and asserts that getCategory() is null, so an empty category is never filled with a default or the hot entry. Most importantly, it compares the bytes served at the play URL with Editor.CLIP, after rewriting the URL to the poq-video path on the test backend. If the parts are split or rejoined wrongly, the stored file would differ, so this byte check is the real guard on the multipart path.

Adding assertNull and TelephonyManager to the imports is the only other change needed in this file. The helpers dialogView, works and row are assumed to already exist from the earlier tests. Rerunning the discover and top-ten tests against the new seed will confirm that nothing else quietly depends on the old category order.